The callback the main activity hands to the player manager before building the exit dialog has a name that hides what it does: it shows the interstitial on the activity. The pause-time callback in the main screen has the same problem, and the call site carries a wordy null-check. The names should say what happens, so ad behaviour is easy to follow.

Right now the activity copies `env` into a local, calls `Intrinsics.throwUninitializedPropertyAccessException("env")` if it is null, and then passes `new AttachActivityLambda(this)` to `playerManager.runWithAds`. That class's own doc says it shows the interstitial once the initializer is handed in, so "attach activity" is misleading. I am renaming it to describe that job. For the pause path in `MainScreen`, `ShowActivityAction` gets the pause-specific counterpart name, and the `PlaybackCallback` doc comment changes to match. I am keeping renames rather than inlining the lambdas, because each one is a small, named unit that the player manager already expects as a `Function1`.

I am also dropping the local copy and its guard and reading `env.playerManager` directly. One thing changes here: if `env` is still unset at this point, the failure becomes a plain NullPointerException instead of the descriptive uninitialized-property exception. That is probably fine if `env` is always assigned before this method can run, but I still need to check where it is set. Ads still run before the dialog is built, so the existing comment stays accurate. Every other reference to the old names, in this and other files, has to move as well.

A test should pin down two things. First, `runWithAds` receives an action that shows the interstitial on this activity. Second, the exit dialog is still built after that call.